Our view binding classes, ItemComodityAdapterrBinding among them, implement an unclearly named q0.c_2 interface and look up children through q0.d_2.a. Their contract is hard to read and they do not work with code that expects the standard AndroidX ViewBinding. They should use the AndroidX view binding API directly.

ItemComodityAdapterrBinding implements q0.c_2. Its bind method finds tv_s1_v and tv_serive1 with q0.d_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block when a lookup returns null. The names q0.c_2 and q0.d_2.a say nothing about their purpose, but the way they are used (a root-view binding contract and a child lookup by id that may return null) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I point the class at those AndroidX types and use fully qualified names, so the imports stay as they are.

The same replacement is needed in the other binding classes: TextBubbleBinding, CpGridItemBinding, ItemCityListBinding, DialogUnsignFreePayBinding and the rest. That way no binding is left on the old interface. I keep the lookup order, the casts and the missingId break unchanged, so the id named on failure stays the same. Someone still needs to check that the project has the viewbinding dependency and whether anything else refers to q0.c_2. A test should bind a layout with one child removed and confirm that the failure names the first missing id, and should confirm that getRoot() still returns the RelativeLayout.